On level 3 the first wave of evil1 enemies doesn't stack vertically as it should. The loop writes the computed Y into the wrong array, so the evil1 rectangles take stale Y values. Also, a new game can start with a leftover banner timer from the previous game. Both should behave correctly on every fresh start.

In the level 3 setup loop, each iteration computes an X into evil1X[i] but writes the Y formula into witchY[i]. The Rect built for evil1s then reads evil1Y[i], which still holds whatever it had before. Only index 3 gets an explicit evil1Y assignment. The fix is to write to evil1Y[i], so each enemy gets the staggered offset based on santaImage height. The special case for index 3 still overrides it afterwards. I'm not touching witchY. It probably has its own setup elsewhere, and with this line gone the loop stops clobbering it.

In the reset block, score, level, pickupTimer and the other flags are cleared, but bannerTimer is not. A banner could carry over into a new game, so I reset it to 0 next to pickupTimer. The test should pin down the first level 3 evil1 rect's y value. It should also walk levels 1–4 and check the gift targets, the end-of-level bonus and the state transitions, finishing with the level 5 win.